A ScanJobTicket built with the default constructor can't be passed through a Parcel. That constructor leaves inputOrientation and mediaSizeType unset, and writing the ticket to a parcel then fails. Tickets that don't specify an orientation or media size should parcel and unparcel cleanly, and those fields should still be unset on the other side. Other fields keep their current behaviour.

Right now writeToParcel writes every enum as its name(), and the Parcel constructor reads each one back with valueOf. The comment above that block even says inputOrientation and mediaSizeType have to be non-null when parceling, although the default constructor leaves them unset. So a default ticket throws a NullPointerException in writeToParcel as soon as it hits inputOrientation.name(). The other enums are presumably always set, so only these two need changes. I could give the two fields default values in the constructor, but that would change what "unset" means for the rest of the code, which may rely on null to mean "not specified". The better fix is to let null travel as is: write null instead of the name when the field is null, and on read, check the string before calling valueOf. Parcel's writeString and readString already carry null, so the order of fields stays the same and no marker value is needed.

I'll also update the comment so it names these two as the exceptions. A test should round-trip a default-constructed ticket and confirm that both fields come back null and the fields written after them still line up. A second test should round-trip a ticket with both fields set and confirm the values are kept.